On the home tab, each suggestion deck's cards come out at the wrong size. A member's first card does not visibly show their name and age, such as "Ben, 37". Each card should fill the deck's width and stand upright, so the member's details take real room on screen.

Today `itemSizeProvider` reads `ralnorioSizeProvider.cardWidth` and `cardHeight` as pixel dimensions and hands them back as the item's size. As far as I can tell, `cardWidth` is really the spacing at the sides of the cards, not a card width. The card therefore gets a small fixed width, and its height is not tied to the screen. That probably explains why the name and age text does not get a height above zero. I don't want to add new fixed dimensions, because they would not follow the screen size. Instead the pager spans the list with `MATCH_PARENT`. The card's width is the screen width from `displayMetricsWrapper` minus twice the sum of `ralnorioDeckPadding` and that side spacing. The height is that width times 4, divided by 3. `getCombinedSpacing` stays the same. On a very narrow screen the computed width could drop to zero or below, and integer division rounds the height down. Both are worth keeping in mind.

The test should pin down what a user sees. On the home tab, Ben's deck has a `ProfileDetailCardView` with a height above zero whose visible texts include "Ben, 37". For that I need a test helper that collects only the Compose texts whose nodes have a height above zero, running the main looper first.